Several screens (the main menu, the exit dialog, famous places, seven wonders, route finder) each carry their own copy of the same bottom-banner logic: look up the AdView, and either attach the listener and load it, or hide it. The native-ad population block is also copied across activities. This duplication makes ad behaviour easy to drift between screens and tedious to change. The banner show/hide behaviour should live in one place so every screen behaves identically.

Today MainActivity observes mainBottomBannerAd and, inside the observer, finds the AdView by R.id.adView, then calls Helpers.attachBannerListener and Helpers.loadBanner when the value is true, or sets the view to View.GONE otherwise. The exit dialog does the same against R.id.exitAdView, keyed on exitAppBannerAd.value == true. The other activities repeat this block nearly word for word. Their populateNativeAd bodies are duplicated as well. MainActivity still imports UnifiedNativeAd and UnifiedNativeAdView and keeps its native-ad code, but for this file only the banner part applies.

I'll add a single shared entry point in the shared Helpers, taking the AdView and a boolean, and reduce each observer to one call that passes findViewById(R.id.adView) with the flag. The type comes from the helper's parameter, so the AdView import in MainActivity is no longer needed. I prefer this to an extension on Activity because the exit dialog uses a different view and a dialog lookup, and passing the view directly covers both. The helper must keep the existing semantics: attach the listener before loading when shown, GONE when not. The exit dialog still treats a null LiveData value as false. A test should check both branches: that the listener is attached and a load requested for true, and that the view ends up GONE for false.